NotifyManagerService still reads the hidden-app list through its own preferences holder and a dedicated type class. Meanwhile the rest of the app has moved to one shared preferences holder. The service should read the same shared "notify_hide_app" preference everyone else uses, so that hidden apps are picked up consistently.

Today startIfHidden gets its Gson target type from HiddenAppListType().getType() and reads "notify_hide_app" from AppPrefs.preferences. The other classes now take preferences from CoroutineUtil.sharedPreferences, which CleanMainApp fills on start. Since those classes no longer use AppPrefs, this service would probably be the last one depending on it. I'll switch the read to CoroutineUtil.sharedPreferences and build the list type inline with a TypeToken for MutableList<String>. That is simpler than keeping a separate type class for one call.

The existing null handling stays. The preferences reference is nullable and read with a safe call. An empty or missing pref makes Gson return null, and the elvis falls back to an empty list, so nothing starts. The model and prefs imports go away.

A test should pin down two cases. With an empty preference, startIfHidden must not start the service. With a stored JSON list of package names, it must parse into a non-empty list.